Our API response callbacks import ApiCallback from several different packages and call the status-dialog helper under an old name. This fragmentation makes the callbacks hard to maintain and keeps them from building against one consolidated callback interface and dialog helper. Every callback, including the fund transfer one, should use the single shared versions.

FundTransferCallback currently implements ApiCallback imported from app.core.callback. Related callbacks import the interface from app.core.api, app.core.base.listener or app.core.base.network instead. The interface is being consolidated into app.core.listener, so each old import has to move there. The helper AppUtils.createStatusDialog is also being renamed to showTransactionStatusDialog, and every call site needs the new name. In this file, that means the import and the status "1" branch. That branch clears firstInput and secondInput, builds the dialog with variant 1, and wires btn_ok and the dismiss listener. All of that behaviour stays the same.

Some sibling callbacks also rename their overrides, onResponse to onSuccess and onFailure to onError. I still need to check this class's method names against the consolidated interface, or it won't compile. A rename is cleaner than keeping a forwarding alias in AppUtils. The real test is that the build succeeds, and that status "1" still shows the success dialog, clears both inputs and returns to main on dismiss.